Screen navigation calls such as setState and backToLastState pass bare integers like 74, 76 and 2. A reader cannot tell which screen a number means, and a wrong number is easy to miss. The calls should name their states so navigation reads clearly, with behaviour unchanged.

Right now gotoPhotoClip in SetAvatarScreen calls engine.setState(74) for the teacher version and setState(76) otherwise, and doBack calls backToLastState(2). Engine implements STATE_DEF, and its setState switch is where each number is tied to a screen. I am moving the switch cases, the enterApp and gotoLoginScreen checks, and the screen call sites over to the named constants. Here 74 becomes MS_STATE_SETTING_PORTRAIT_CLIP, 76 becomes MS_STATE_SETTING_PORTRAIT_CHILD_CLIP, and 2 becomes MS_STATE_TOPIC, which the Engine switch maps to TopicScreen.

The other option is to add a helper per destination, such as gotoTopic(). That would scatter logic and leave the switch numeric, so using the shared constants is simpler. The one real risk is a constant whose value differs from the literal it replaces. I still need to check each value in STATE_DEF, and that the screen base class sees those names. A test should confirm that the teacher and non-teacher branches still land on the two different clip states, and that back from this screen still returns to the topic state.